Logging in the order flow is split across several unrelated Logger classes. BookOrderManager uses one, the order change poller uses another, and the driver-detail poller and a number of UI and utility classes use a third. Each has its own package and method names. As a result, the "订单流" trace for a single order passes through different logging implementations, and anyone reading or changing that code has to know which one each file happens to use. All of these call sites should write through one shared logger, with the same tags and messages as today, and order handling should behave exactly as it does now.

BookOrderManager currently imports the Logger from the log.base package and calls its static info(tag, message) throughout the order flow. It logs when a detail response is written into orderDetailCache (after the empty-phone check), when DaijiaOrderDetailLoaderImpl.onOrderDetailUpdate fires, when it decides to stop polling and call orderChangeLoader.removeOrder, and when the change-info poller calls back through onItemUpdated. It also logs the branch where the cached ChangeInfo is null and the entry to notifyOrderStateDidChanged. Every one of these uses the tag "订单流".

The problem is not in what gets logged. It is where the logging goes. The same flow continues into BookOrderChangeUpdater, which logs through a different Logger in an analytics package with a static logWithTag(tag, message, args). It also runs through BookOrderOrderDetailUpdater, which holds an instance of yet another Logger in util and calls d/i on it. Following one order means reading output from three facades, each with its own naming and probably its own enable switch. I want every caller to go through the single Logger in common.log.

For this file, the move is to switch the import to common.log.Logger and change each static info(tag, msg) call to that class's i(tag, msg). The tag and every message string stay exactly as they are, so anyone filtering on "订单流" or on a specific message sees the same lines. One alternative is to keep the log.base class and have it forward to the shared one. That leaves two names for the same thing and invites new code to pick the wrong one, so I'd rather change the call sites directly. The calls have the same shape, a tag plus a message, so nothing about the arguments needs to be adapted.

Only logging statements change here. The condition that stops polling (Settled, user-cancelled while pending, or driver-cancelled) stays as it is, and so do the null returns on changeInfo and on an empty driver phone. The first-response path still calls fetchOrderDetail, reportOrderState and removeIfFinished. The message strings still concatenate values such as getOrderDriverPhone() eagerly, as they do today. Some messages in the onItemUpdated path read as though they came from DaijiaOrderDetailLoaderImpl.onOrderDetailUpdate. Rewording them is a separate concern from this consolidation, so I'm leaving their text unchanged rather than folding it in.

The other order classes need the same treatment. In BookOrderChangeUpdater, logWithTag becomes the shared static d(tag, msg, args). In BookOrderOrderDetailUpdater, the instance calls become debug and info, and the guard uses the shared isLoggerEnable(). Several view and utility classes that import util.Logger switch as well. I still need to look for remaining importers of the log.base, analytics and util Loggers before deciding whether any of those classes can be deleted. I also need to confirm that the shared i maps to the same log level the old info wrote at. BookOrderOrderDetailUpdater's runnable posting is also moving from runOnMainThread to post on EDJApp, which I need to check is equivalent.

A test should confirm that BookOrderManager's order handling is unchanged. For each terminal state, removeOrder should be called with the same identifiers. On the first ChangeInfo for an order, there should be a detail fetch and a state report but no listener notification. Separately, it is worth checking that a call like Logger.i("订单流", …) through the shared class actually emits under that tag when logging is enabled and stays silent when it is disabled. Beyond that, a clean build with no references left to the old Logger packages is the main evidence that the migration is complete.